The Composer calls in our composable code use single-letter method names like s(), k(), J(), g(), G(), t() and w(). Nobody can tell at a glance which call opens a node, which checks for insertion, or which closes the node. Those calls should use the Composer's real, descriptive API names in this file and in the other composables that share the pattern, so the code can be read and reviewed safely.

Right now the column in FansPageSingletons reads the composition local map through s() and checks the applier through k(). It opens a reusable node with J(), then branches on g() to either G(constructor) or t(). The node is closed with w() after the five node values are written through composerInner. The behaviour is correct, but the names hide it. The comments have to explain what J() and w() mean, and that is fragile. I'm renaming these to getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode.

Nothing else moves. The call order, the applier null check, the insert-or-reuse branch and the E2_2 setter writes all stay as they are. The same rename probably needs to happen in FeedbackPageSingletons, AvatarWithShadowSingletons, PartBuyWidgetKt and CameraScreenComposables. PartBuyWidgetKt also uses i() and l() for its restart group and R1_2.a for the scope update, so those become startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope, and its imports change to match. The comments that still say J()/w() should probably be updated too. A test should pin down that startReusableNode and endNode stay balanced on both the insert and reuse paths, and that the children still land inside the node.